On the admin community validation screen, syncing validation edits does not pick up the edits for the phase the admin selected, so those edits are not sent to the server. The screen also never loads the chosen CWAC's name from preferences. Both should work.

When the screen starts, it reads the district id, the CWAC id, the phase and the server address from SharedPreferences. It never reads the CWAC name, so StoredcwacName is probably left unset wherever the screen uses it. I can load it next to Storedcwacid from PREF_CWAC_NAME, with the same "Non" fallback the other ids use.

The sync step builds its cursor from db.getunsyncedCommunityValidationEdit(Storedcwacid, selectedphase). The field holding the admin's chosen phase is SelectedPhase, and selectedphase is probably a different field that is stale or never assigned. The query therefore filters on the wrong phase and returns no unsynced edits, or the wrong ones. Passing SelectedPhase fixes this at the call site. Renaming or merging the two fields would touch more code, and I still need to check where else selectedphase is read. A test should edit a validation result in the selected phase, run the sync, and check that the count of records to sync (rec2Syc) and the rows sent match that phase.